The offset classification helpers in TextEditSupport always give a fixed answer. getAreaType returns 0, isTextBoxOffset and isSubDocOffset return false, getHeaderFooterType returns 0, and adjustOffset returns 0. As a result, every offset looks like it sits in the main text, even one inside a header, footer or text box. Callers such as the caret's text-box check can never take their sub-document branch, and adjusted offsets collapse to zero. These helpers should report the real area an offset belongs to, using the area number already encoded in the offset's top bits. Header, footer and text-box editing depends on that.

Right now the file has a working decoder, getAreaFlag, which takes the top four bits of the offset (a >>> 60), and getRegionKind already uses it. The neighbouring helpers ignore it and return constants. getAreaType gives 0, isTextBoxOffset and isSubDocOffset give false, and getHeaderFooterType gives 0. adjustOffset is worse than a no-op because it returns 0 rather than the offset it was given. Any caller that feeds that result back into positioning lands at the start of the document.

The simplest consistent fix is to build all of these on getAreaFlag so there is a single source of truth. I'll use the area numbering 0 for main text, 1 for header, 2 for footer and 5 for text box. getAreaType returns the flag. isTextBoxOffset is a test for flag 5. isSubDocOffset is any nonzero flag. getHeaderFooterType passes 1 or 2 through and maps everything else to 0. For adjustOffset I have no view-specific correction to apply, so returning c unchanged is the honest default.

I also need to fix the caret. It currently compares getAreaType(dot) against 5764607523034234880L, which is 5 shifted left by 60, the raw area bits. With getAreaType now returning the small area number, that comparison has to become 5. PositionUtil in emo.wp.model should route through the same area logic: getPositionType delegates to emo.simpletext.model.AreaUtil.getAreaType, and getArea widens to long for Number inputs. I should check whether AreaUtil returns the small number or the shifted bits, because PositionUtil's comments say "area bits". Its callers probably need a look too.

Edge cases: negative offsets are handled by the unsigned shift, which still yields 0 to 15. Flags 3 and 4 count as sub-document but are neither header, footer nor text box, which seems right. Tests should cover a main-text offset (flag 0), a header offset (1L << 60), a footer offset (2L << 60), and a text-box offset (5L << 60). They should check getAreaType, isTextBoxOffset, isSubDocOffset and getHeaderFooterType for each, and confirm that adjustOffset echoes its third argument.